The auto-parking screen still reads the user's flag through a Java-style getter. The app user and related models are becoming Kotlin classes that expose properties, and this screen has to build and keep showing the saved auto-parking state once that happens.

AutoParkingFragment sets the checked state of flCtvExpireOption from SessionUtils.getAppUser()?.getAutoParking(), with false when no user is stored. The app user model is probably moving to Kotlin with a property, and then getAutoParking() will no longer resolve from Kotlin call sites. The fix is to read autoParking as a property and keep the ?: false fallback, so a missing user still shows an unchecked box. Other screens are being moved the same way. CarAlertsFragment assigns checked and checkedListener as properties. DataRecoveryFragment reaches user and accessToken through data.data?, which suggests that field is now nullable.

I considered adding a getAutoParking() shim to the model instead. I'm not doing that, because property access is the idiomatic Kotlin form and matches the other screens. Any remaining callers of the old getter still need a look. A test should confirm the box mirrors a stored true or false, and stays unchecked when there is no session user.